The quick-question journey test should follow the real app flow, where the question box's input limit is only known once the home tab has loaded. Test logins should also use the backend-issued IM token, so chat messages carry the user's real sender id.

Right now quickQuestionIsStoredAndPricesAreNext logs in through Asker.login and opens the quick question screen directly. No home tab ever runs first, so CommonAppConfig's getQqInputNum has probably never been filled in. The box would then have no real limit, and the test would not reflect what a user sees. Asker.login also stores "token_" + id as the login token, not the user's rongyun_token from the backend. That is why the role-switch and chat tests cannot assert sender ids like "user_…" or "stargazer_…".

I could set the limit on CommonAppConfig by hand. I would rather build MainActivity and let the home tab store the value itself, as it does in the app, so a break in that path fails this test. The store probably happens asynchronously, so I wait until getQqInputNum() is above zero before asking. After that the test still checks that the next screen is WendaSelectActivity with ti_type "0". It needs imports for MainActivity and CommonAppConfig. In Asker.login I switch to u.getString("rongyun_token"). The chat and role-switch tests then pin the sender and current-user ids.